The settings screen still calls the app-local session manager for two things: reloading the app after a language change and signing out once the user accepts. Session handling is moving into the SDK, so both actions should go through the SDK's session manager. Users should see no change in behaviour.

The settings screen imports SessionManager from the client appcache package. It calls it in two places. One is inside the language-change handler, right after editor.commit(), where it calls reload(context). The other is in the sign-out confirmation callback, where signOut() runs only when the result is true. Session management now probably lives in the SDK as DefaultSessionManager. Keeping the screen on the old class would leave two session owners, or break the build if the old class goes away. So I point this file at DefaultSessionManager.getInstance().

I only swap the import and the two call sites. The call shape, a singleton getInstance() with reload and signOut, is assumed to match, but I still need to confirm that the SDK class has the same method signatures. Nothing else about the flow should move. The commit before reload stays, so the language preference is saved before the reload starts, and the accept-only guard on sign-out stays. I also need to check that other screens stop using the old SessionManager. A test should pin two things: choosing a language triggers a reload on the SDK manager, and sign-out happens only when the dialog result is true.